The reader tests share setup in an awkward way. ReaderMenusTest builds a ReaderTest object just to call its @Before and @After methods. The check that a tap opened a given screen with a given work is copied by hand in ReaderTest, ReaderMenusTest and SeriesTest. Opening a reader in ReaderTest also returns before pending main-looper work has run, so later steps can race it. I want the forgetting and closing of readers shared without building a test object, one common way to assert which activity was opened and with what content, and the reader fully settled once it opens.

Today ReaderTest holds the reset logic as instance methods. forgetReadings clears ReadingManager's mReadingMap through reflection, and closeReaders pauses, stops and destroys every controller in the static opened list. ReaderMenusTest reaches them through a private ReaderTest field, which means building a test class just to borrow its lifecycle methods. ReaderTest also has a static settle helper that idles the main looper 50 ms at a time, sleeping 20 ms between rounds, ten times. The next-story test reads the started Intent through shadowOf(reader).getNextStartedActivity() and checks its class name and its "content" extra by hand. SeriesTest and ReaderMenusTest repeat that pattern.

The state both classes touch is already process-wide: the reading map lives on a singleton and opened is static. So the reset work belongs in static methods. The annotated instance methods in ReaderTest can simply call them, and ReaderMenusTest can call them directly. I won't have ReaderMenusTest extend ReaderTest, because it would then inherit and rerun all of ReaderTest's tests. For the intent checks I'll use PortalTest's assertOpened, which takes the activity class and a fragment expected in the content. I still need to confirm it reads the next started activity the same way the hand-written checks did. If it does, the three test classes stop diverging on how they check an opened screen.

settle is a menu-oriented helper, so I'll move it to ReaderMenusTest. ReaderTest's open helper will call it after the view animator leaves child 0. That way the returned reader has already drained the answers in reach, rather than each test remembering to do it. This does make every open slower by the settle loop, which I accept for stability. Once these pieces move, ReaderTest no longer needs its Intent, ShadowLooper and TimeUnit imports. It will import assertOpened statically from PortalTest.

The next-story test should still pin down that tapping buttonNextStory opens ReadingActivity with content holding "id":"c6". The reset behaviour must still hold across classes: each test starts with an empty reading map, and every opened controller is destroyed afterwards. The same static opened list is shared between ReaderTest and ReaderMenusTest, so closeAll must also clear it, and I need to check that it does. Otherwise one class's teardown would try to destroy the other's readers a second time.